In the publish-radio screen, recorded-audio playback misbehaves. If playback fails to start, the screen still thinks it is playing, so the next tap on the play button does the wrong thing. Deleting the recording while it plays leaves audio running. Leaving the screen or replaying leaks media players. Playback state and resources should stay consistent through failure, deletion, replay and leaving the screen.

Today startPlaying creates a fresh MediaPlayer every time without releasing the one already held in player. On any exception it only resets the play icon and prints the error. In onClick the play branch calls startPlaying first and then sets the pause icon and isPlaying = true. So a failure's icon reset is immediately overwritten and the flag claims playback that never began. The delete branch removes the file without stopping playback, and nothing releases the player when the activity is destroyed.

My fix is to release any existing player before creating a new one. The catch block also clears isPlaying, and the play branch sets the pause icon and flag before calling startPlaying, so a failure's reset lands last. I considered having startPlaying return a success value, but clearing the state inside the catch keeps the caller simple. Delete calls stopPlaying and clears isPlaying before removing the file. I still need to check that stopPlaying tolerates a null or unprepared player. An onDestroy override releases and nulls player. Tests should cover three things: a bad path leaves the play icon and isPlaying false, delete during playback stops audio, and repeated plays don't accumulate players.